Screens that belong to a processor group but have no parent subgroup currently get plain auto-numbered names instead of names derived from their group. Every processor-group member without a custom name should be named after its group, so that grouped walls read consistently wherever they appear.

Right now screenDisplayName returns the custom name if one is set. After that it only calls groupMemberDefaultName when the wall has both a subgroupID and a processorGroupID. A wall with a processorGroupID but a null subgroupID falls through to rawScreenName and gets a plain auto-number. That is the inconsistency. Membership in a processor group should be enough to earn a group-derived name, so I'll drop the subgroupID requirement and key the branch on gid alone. I'll keep passing the walls filtered by that processorGroupID, along with allWalls.

I'm not adding a separate branch for processor-only walls. groupMemberDefaultName already receives the group's members, so it should cope. I still need to check that it doesn't assume a subgroupID is present, for example by dereferencing it or building a dotted prefix from it. I'll update the stale comments to match the new condition.

Tests should cover four cases:
- A processor-group wall with a null subgroupID gets a group-derived name.
- A wall with both IDs keeps its current name.
- A wall with no processor group still gets an auto-number.
- A custom name still wins over all of these.